In this adapter the bus arrival rows share one set of result fields. Each response writes into those fields, and a row is filled with whatever they hold when its delayed copy fires. If the user taps a second row before the first has finished, the two rows can end up showing a mix of each other's arrival times, or times that were cleared halfway through. Each tapped row should show only its own results. A tap made while another row is loading should still be served once that row is done, not dropped.

Today the click handler calls runAsyncTask(position), which shows the "-"/"Loading..." placeholders in onPreExecute. It then calls cleartime() to blank the shared a* fields and then relocate(). The u* responses write into those shared fields, and delays() posts a timer that copies whatever they hold into filters[position]. Nothing stops a second click from starting another task. The class comment already admits that overlapping refreshes can mix results. The second click's cleartime() can also wipe fields the first row's copy has not taken yet.

I want refreshes to run one at a time. A refresh lasts from the click until its last copy. A single task can probably schedule more than one delays() call, so a plain boolean cleared on the first copy is not enough. I'll keep a refreshing flag and a copies counter: delays() increments it, and the posted runnable decrements it. Clicks that arrive while refreshing is set go into a queued list of positions instead of being dropped. cleartime() moves into runAsyncTask, right after the flag is taken. That way a queued click never blanks another row's fields, and every real start begins from empty fields. The click handler keeps its relocate() call, and I'll update the comments on the class and on runAsyncTask to match.

Ordering inside the timer matters. When the count reaches zero I clear refreshing and dequeue the next position. I post its runAsyncTask rather than calling it directly. Otherwise its cleartime() would blank the fields before this runnable copies them into the row just below. The posted start also runs when the copy is skipped because position is now beyond filters.size. The dequeued index gets its own bounds check against filters.size. I still need to confirm that every path through the task, including failures, reaches delays() at least once. Otherwise refreshing would never clear and the queue would stall.

A test should tap two rows in quick succession and check that each row ends up with only its own response. The second fetch should start only after the first row's final copy. A queued index that is out of range by the time it runs should be skipped without a crash.